Streaming audio messages build their playback URL from the general base server address rather than the static-content server that serves media. Message parsing also relies on unclear single-letter JSON accessor calls. Audio should load from the media server, and parsing should be readable.

Right now getAudioUrl concatenates ServerConfig.getBaseUrl() with "/streaming_audio/" and the file id. The sibling message types (files, images, stickers) are moving their "/download/", "/image/" and sticker URLs to ServerUrls.getStaticServerUri(), so streaming audio has to follow. Otherwise it is the one type still resolving media against the general base address, which probably points at the wrong host. I keep the path suffix and fileData.id exactly as they are, so only the prefix changes.

In the retry path, after api.isMessageExists returns a JsonObject, the result is filled through calls named a(), b(), d() and g(), and it is unclear what they do. I replace them with the readable Gson accessors that match the field types: get("id").getAsString(), get("time").getAsLong() and get("data").getAsJsonObject(). The tried counter, the success flag and the call to afterSendMessageSuccess are left alone. A test should check that the audio URL starts with the static server URI. It should also check that a stubbed isMessageExists response fills id, time and data correctly.